The game-entry screens (chart_50, beki, aki, center_pana and similar) produce a steady stream of "unused variable" warnings. Several loops that prune zero-amount entries pull a value from the position iterator into a local that is never read. The submit handler also builds a string from the overall total that nothing uses. This noise buries real warnings and makes readers wonder whether a check was forgotten. The warnings should go away and the code should say plainly what it does, with no change at all in which bids are kept or dropped.

In chart_50 there is a family of near-identical helpers that walk two parallel lists with two iterators. In each one, iterator1 runs over positions and iterator2 runs over the amounts in two1. Each pass stores iterator1.next() into value1 and iterator2.next() into value2. When value2 is zero it calls iterator1.remove() to drop the matching position. value1 is never read. Likewise, the submit branch calls updatedValuesAllTotal(), builds newArrayList, and also assigns String.valueOf(overallTotal) to overallTotalStr, which nothing later uses.

The cause is simple. These locals were either left over from earlier logic or written out of habit, and the linter rightly flags them. The sibling screens follow the same pattern. beki has myInteger, aki has pos, and center_pana has posValue. center_pana even calls String.valueOf(overallTotal) as a bare statement. beki and aki also look up an AutoCompleteTextView number inside their title branch and never use it. I plan to clean these up together so the screens stay parallel.

The call to iterator1.next() cannot simply be deleted. It keeps the two iterators in step, and Iterator.remove() needs a preceding next() on that same iterator, or it throws IllegalStateException. So I keep the call and drop only the assignment, leaving a bare iterator1.next(). One alternative is to rewrite these helpers with indexed loops or a single zipped structure, which would also remove the duplication. That is a larger refactor with more chance of changing behaviour, though, and the goal here is only to quiet the warnings. Another option is suppressing the warnings with annotations, but that keeps the misleading code. Discarding the return value is the minimal, honest fix.

For overallTotalStr, I need to confirm that String.valueOf has no side effects and that nothing later in the handler refers to the name. It is a pure conversion, so removing the line changes nothing. The same holds for the unused string in the sibling files. For the unused findViewById lookups, removing the local has no effect on the layout, because the view is not modified. I should still check that nothing else relies on the lookup.

Edge cases stay the same. The loop still stops when either iterator runs out, so lists of unequal length behave as before. Consecutive zero amounts still get one next()/remove() pair each. Empty lists still skip the loop. I will not touch the value2 == 0 condition or the remove calls. After the edit, some imports such as AutoCompleteTextView may become unused in beki, aki and center_pana. If so, I should remove them too, or the cleanup just swaps one warning for another. The other game screens that were not looked at closely probably share the pattern and need a look.

For tests, the behaviour to pin down is the pruning. Given positions and amounts with zeros in the first, middle and last slots, and in adjacent slots, each helper should return exactly the positions whose amount is non-zero, in their original order. A test with lists of unequal length should confirm the loop stops at the shorter one. A submit-flow check should confirm that newArrayList and the total passed on are unchanged.